When printing a Takaful page fails, the error is only printed to standard output and the caller carries on as if the page had been produced. The failure should reach the caller. Separately, the endowment year value sits out of line with the "ปี" label beside it and should be aligned.

Right now the constructor runs printAddress through printFoot and then savePage inside one try block. The catch takes any Exception, prints its message and returns normally. A failed step skips everything after it, savePage included, so no page is saved, yet the caller has no signal that anything went wrong. I still print the message, since something may depend on that console output. I also rethrow, wrapped in a RuntimeException with the original as the cause, which avoids adding a checked throws clause to the constructor. I update the comment to match. Callers that build this object should be reviewed, because they now receive the exception.

On the layout side, the "ระยะเวลาของสัญญาตะกาฟุล" row places the endowment year at headX[10]-0.7f, while the "ปี" label next to it is placed at headX[11]+offsetX. Adding offsetX to the year's x-position shifts it by the same offset as the label, so they stay together. A test should check two things: a failing step surfaces the original cause and does not save the page, and the year's x-position includes offsetX.